Tapping the product search text on the home screen currently acts like a back action and never reaches the host's search handling. It should open the host's search flow. Opening the home screen should also check for an expired session instead of only refreshing the top bar.

Today `closeDrawer` in the home fragment forwards to `listener?.onListenerBack()`, so the host treats a search tap as a back press. The click branch in `MainPresenter` that calls `view.closeDrawer()` is keyed on `R.id.productSearch`. Since the tappable element is probably `productSearchText`, that branch likely never fires for a tap on the text. I'll switch the branch to `R.id.productSearchText`. I'll also give `HomeListener` a dedicated `onSearchClicked()` that `closeDrawer` calls. Reusing `onListenerBack` with some flag would muddle two different intents. Every `HomeListener` implementer then has to add the new method, and I still need to find them all. In the same presenter, `showServiceAreaView` also needs to call `view.showNoNetwork()`.

In the posted setup block, `homePresenter.onTopBarRefresh()` becomes `homePresenter.onSessionExpired()`. An expired session then gets handled as soon as the screen starts, alongside the existing retry and share-intent calls. Tests should check three things: a click on `productSearchText` reaches `onSearchClicked` and not `onListenerBack`, setup invokes `onSessionExpired`, and the service-area view shows the no-network state.